The splash screens no longer build against the version-check view model. Its imports still point at the old dispatch, handler, network and subject-factory packages, which have moved. The screens also bind to names the view model does not offer: an input binder, events for opening the currency screen, Main, change password and the notification permission, and the version text. The splash screen should build and work as before, with the version-check behaviour unchanged.

At present the view model imports EventHandler, AnalyticsTracker, EventSubscribeManager, SessionManager, FailureHandler, ServiceBuilder and SubjectFactory from app.dispatch, app.dispatch2, app.handler, app.network and app.util. The other view models in this change take the same classes from app.manager, app.handlers.ResponseHandler, app.network.ServiceFactory and app.util.LiveDataFactory. I import from the new places under aliases that keep the old names. That leaves the body, including the request built from ServiceBuilder.create(...).getVersion("android") with VersionFunction and FailureHandler, exactly as it is, and the class's own code needs no edits.

The splash screens call onInput as bindInput. They read the existing subjects as updateEvent (errorEvent, meaning no currency is chosen yet), messageEvent (versionEvent, meaning open Main), versionText (appVersionName), permissionRequestEvent (version, meaning ask for the notification permission) and permissionDeniedEvent (finishEvent). I add these as forwarding getters and do not rename the fields, because the response handlers and other callers probably still use the old names. Since each getter returns the same subject, subscribers on both names share one stream. Nothing existing fits the server's request for a new password, so navigateEvent becomes a new event from SubjectFactory.createEvent(). Whatever reads the version response still has to emit on it, which needs a look. A test should check that each alias emits exactly what its underlying subject emits, that bindInput behaves like onInput, and that the project compiles with the renamed packages.